Several things go wrong when APerf results and reports are read. A chain recording trace gets extra points for each CSV row, some with only part of their dates filled in. Reading a result file by path, where no chains are built, fails on the chain statistics. A result without chain statistics should still open its chain page in the multi-chart editor. The function calls and functions lists look swapped, so a call may not point to its function. The HTML report should list each frame only under its own cluster's section. This batch regression test needs to pin down all of these.

In ResultDescription2, the method called buildFunctionCallList builds Function objects and the one called buildFunctionList builds CyclicTrigger and FunctionCall objects. The names are the wrong way round, which makes the call wiring easy to get wrong. A FunctionCall such as SenseCall has to end up pointing at the function Sense. I will give each method the name that matches what it builds, and the test will check that the first chain item, cast to FunctionCall, returns "Sense" from getFunction().getName().

The chain recording parser fills datay inside a loop over nbItems, and it calls currentSignal.add inside that same loop. So each row adds nbItems points, and every point but the last has dates left over from the previous row. I will move the add out of the loop so each row gives exactly one point once all its dates are parsed. The fix should also add nothing when nbItems is 0. Moving the add is simpler and less error-prone than working out afterwards which points to keep. To pin it down, the test checks that the first point of trace "C" has time 2 and values 2, 10.222 and 16. The values are divided by 1000, as the parser's comment says. The last point is already checked, but the first one is where the partial points would show.

The chain statistics code calls getChains(tab[0]) and then chain.getItems().size() with no guard. When ResultDescription2 is built from a portable path string, the chains are probably not built from the model, so the lookup returns null and the code throws. I will treat a missing chain as having zero items. Its min and max are still recorded, and it simply has no best-case or worst-case occurrences. The test builds a ResultDescription2 from file.getLocation().toPortableString() and checks getChainStats(chain).getMin() is 14000. This relies on the stats being looked up by the chain passed in, so that lookup still needs a look.

For a result with no chain statistics, I will copy the result file with the header token "ChainId;" changed to "Chain Id;". That probably stops the parser from recognising the chain statistics block. The test then opens the copy in MultiChartEditor2 and expects the same page names: Global, N/CAN and C. So the chain page has to open even when getChainStats finds nothing. The editor code probably needs a null check there, and that still needs a look.

For the APerf HTML report, splitting on "<h2>" gives one section per cluster. The test expects EngineStatus alone in the fourth chunk, AbsEvent in the fifth, and EngineTorque in the sixth without AbsEvent. That guards against frames from one cluster spilling into another's section. If the grouping in the report template or printer is wrong, it needs fixing wherever that code lives.

Other fixes land in the same batch. These are the ExcelOle dispose and invoke changes, passing the numeric location value 2 for xlLocationAsObject, and reading a missing debounce or starting time as 0 in the system description. The ModelTest and ExcelTest expectations move with them. In Batch2Test I also need the ByteArrayInputStream and FunctionCall imports for the new checks.